When a message is forwarded to several chats, the avatar grid in the multi-forward dialog is wrong. Avatars come out far too wide for five to fit in a row. When the number of chats is an exact multiple of five, such as ten, an extra empty row appears after the full rows. Each row should hold five avatars that fit the width, and there should be no empty trailing row.

In `showMultiForwardDialog`, `avatarSize` is computed as `(screenWidth - screenPadding) / 5 * 2`, which makes each avatar two fifths of the usable width. For a 1080-wide measurement that is 384 px, so a row of five cannot fit. It should be one fifth, which is 192 px for the same width. The row layout has a separate fault. `count = dataList.size() / 5 + 1` always adds a row, and the last row's size comes from `dataList.size() % 5`. For ten chats that gives three rows, and the third has zero avatars. I will use ceiling division `(size + 4) / 5` for the count. I will size the last row as `size - i * 5`, which yields 5 for an exact multiple instead of 0. The documented example of 12 chats still gives rows of 5, 5 and 2. The `> 5` guard stays as it is, and I will update the comment on the width arithmetic.

A Robolectric test should forward to ten conversations. It should check that `forward_avatars` holds exactly two rows and that the second row has five children. That covers both the row count and the last-row size.